MallFragment and many other screens bind their click-handler objects to the layout by passing the raw number 5 as the binding variable id. That number can shift whenever the data-binding variable set changes, silently breaking clicks. Bind the handler by its named variable.

Right now MallFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_mallk with mallVm and then calls addBindingParam(5, ActionHandler()). The 5 is presumably the BR id that the data-binding compiler assigned to the layout's `proxy` variable. BR ids are generated from the set of variable names across the module, so adding or renaming any variable anywhere can renumber them. If that happens, the handler ends up on the wrong variable or on none, and the buttons do nothing, with no compile error.

The fix is to import com.linkedaudio.channel.BR and pass BR.proxy. I considered a shared constant, but the generated field already is that constant and is checked at compile time. The same literal 5 appears in many activities, fragments and dialogs, so I'm replacing each one in the same sweep. The other literals (1, 7, 8, 14, 16, 19, 21) have the same weakness but can wait. A quick check is that fragment_mallk still declares a variable named `proxy` and that tapping its actions reaches ActionHandler.